The wallpaper grid's card previews no longer build against the app's reworked Glide request API, so the list cannot show thumbnails. Each card should still load its raw wallpaper image, tint its setting control from the image's palette with a crossfade, and appear without an animation.

Right now bindItem asks GlideFragmentHelper.asGlideRequests(fragment) for a request and chains loadString, listenWith and disableTransition before into(holder.preview). The app's request classes are being reshaped, and the builder now probably exposes loadObject, listener and disableAnimation in place of those three, so this call chain has to follow. I keep the call the same in meaning rather than reaching past the app's builder to raw Glide calls. That way the adapter goes through the same requests and options classes the rest of the app uses, and a setup test can check that those classes are the ones handed out. The load target is still rawUriPrefix plus photoIds[position]. The same string keys the GlidePalette listener, which still uses swatch 0, drives holder.setting and crossfades.

Nothing else in the method changes. On Lollipop and above, the shared transition name "shared" plus the position is still set, and the full view depends on it. Other call sites of the old names probably need the same rename, and I still need to look for them. Tests should cover the path a user takes: start MainActivity, select and tap a card, and check that the full image loads. That shows the preview pipeline and the shared transition still work with the renamed builder.